Certificate parsing breaks when the public key description runs over more than one line. The parser should keep those extra lines in the public key field and go on to read the fields after it, such as the extensions, without failing.

In QCParser, a line without a colon goes to the else branch, which calls field_name_ary[m_len].equals("Subject"). Right after Subject, m_len moves to a fresh slot whose data is set to "" but whose name is probably still null at that point, with "Public key" filled in later. The first line without a colon sets this up. A second line without a colon, such as a continuation of the public key text, then calls equals on a null name and probably throws. Turning the comparison around to "Subject".equals(...) handles the null name and leaves the Subject case unchanged. I prefer this to adding an explicit null check.

The test should feed a certificate with an extra line after the RSA public key line. It should assert nine fields, "Public key" at index 7 holding the continuation text, and "KeyUsage" at index 8.